The screen player's video playback falls behind and looks choppy. Decoded frames pile up because only one is rendered per incoming frame, and a frame that finds no free input buffer skips rendering altogether. Stopping playback also leaves the decoder running and holding its resources. Playback should keep up with decoder output, and stopping should fully shut the decoder down.

Right now, when a frame arrives, the decode path queues it into an input buffer if one is free. If none is free, it returns right away. When it did queue input, it dequeues a single output buffer, waiting up to 1000 microseconds, and renders it. The codec can produce more than one output per input, and format or buffer-change notices also come out of that same dequeue. So decoded frames build up and we drift behind live. The early return makes it worse: a busy codec is exactly when output needs draining most, since draining frees the buffers. I'll let the dropped-input case fall through to the drain. Then I'll loop: the first dequeue keeps the 1000 µs wait, and later dequeues use a zero timeout until INFO_TRY_AGAIN_LATER. Each index still goes through dequeAndRenderOutputBuffer. I still need to check that it handles the negative info codes and doesn't just assume a real buffer index.

StopPlaying only calls callbackClosed. The codec is never stopped or released, which leaks a hardware decoder. I'll stop and release mMediaCodec inside a try that swallows exceptions, since the codec may already be in a bad state, then null the field. Because StopPlaying is synchronized, the decode path probably needs to be synchronized too, or null-check mMediaCodec, so it can't touch a released codec. A test should check two things: a burst of output is fully rendered per call even when no input buffer is free, and StopPlaying can be called twice without crashing.